The sharing helper exposes several loosely named methods (share with two or three strings, shareUrl, openUrl) whose intent and argument order are easy to confuse. One stream screen already passes title and url swapped. Sharing should use clearly named entry points so every screen shares the right link.

Right now the feed's reshare action checks that the first entry is a non-null Video with a url. It then calls ShareHelper.share(activity, video.url, video.title) and logs the "reshare" click through ClickStats afterwards. The helper overloads share for both a bare link and a link with a title, and it also has shareUrl and openUrl. Nothing in the names tells a caller which string goes first. StreamFragment shows the cost: it passes vi.title where the url belongs. Fixing only that one call would leave the trap in place for the next caller, so I am moving every caller onto a helper whose method names state the intent. Text-with-title sharing becomes shareText(context, url, title), profile links become shareProfile, and openUrl keeps its meaning.

In this fragment the order is already url then title. The update is mechanical: swap the import and the call, and keep the null guard and the logging order. All the other call sites have to move as well: the stream, process-stream, group, channel and user profile screens. I still need to check that nothing else references ShareHelper before I drop it. A test should pin down that shareText puts the url into the shared content and the title in its own slot. It should also check that the reshare click is logged only when a url exists.